The test that checks the Up button returning to the launcher only runs against a simple child screen. It needs to cover a real content screen, the audio screen opened by class name with its service bound. That is the kind of screen users actually navigate up from, so this path is the one worth guarding.

Right now the test builds a `ChildScreen` with no intent and asserts two things. The action bar's display options include `DISPLAY_HOME_AS_UP`, and `onOptionsItemSelected` with `android.R.id.home` returns true. The rest of the test probably checks that the launcher ends up on top of the task. That proves the behaviour for a bare screen, but not for `Audio501031`, which is probably a real content screen. A content screen depends on more than a bare one does: it probably needs the `AudioService` binding to succeed, and its launch intent carries an explicit class name.

So I register `AudioService` as bindable through `ServiceHost` before building the activity. I build an intent with `setClassName` on the application context and `"com.almevio.txt.Audio501031"`, and pass it to `Robolectric.buildActivity(Audio501031.class, open)`. The remaining assertions stay unchanged. I rename the test so its name says it covers a screen. It should pin down that Up is enabled on this screen and that pressing it is handled and leads back to the launcher.